On the new-project screen, the copy-to (CC) people sent with the project do not match the name tags the user sees. If someone picks CC people, then opens the picker again and adds more, only the last batch is submitted. If someone removes a tag, that person is still submitted. The submitted ids should always match the visible tags, in the same order. Also, leaving the executor empty should show a message telling the user to choose an executor, and a failed create should show the server's own error text.

Right now `selectedNames` builds up across picker results. Each result is inserted at `size()-1`, so the "sdae" sentinel stays last, and tapping a tag removes that entry by position. `copyPeopleIds` works differently. In the `requestCode` 2000 / `resultCode` 3 branch it is reset to "" and rebuilt from the current `list` alone, with the comma left off only after the last id. The tag removal handler never touches it at all. So names and ids drift apart in two ways. A second pick throws away the earlier ids while their names stay on screen. A removal leaves a stale id that still gets submitted.

The root cause is that the ids live only as a string built from one result, with nothing per-tag behind them. The in-place fix the old code hints at, trimming the string on removal or appending to it on a new pick, would mean splitting and re-joining by hand and getting the comma rules right at each edge. Instead I keep an `ArrayList<String> selectedIds` that mirrors `selectedNames` without the sentinel. Index i in both lists is the same person. On each picker result I append every id. On tag removal I remove the same position from both lists. After either change I rebuild `copyPeopleIds` with `TextUtils.join(",", selectedIds)`, which gives "3,7,9" with no trailing comma and "" when the list is empty. That matches the field's documented format and its initial value. I'll update the field comment to say it is derived from `selectedIds`.

Some edge cases need care. Keeping the positions aligned depends on the sentinel never being removable through the same click path. The removal comment says positions come from the rebuilt views. Since the sentinel is always last and `selectedIds` has no sentinel, indices 0..n-1 line up as long as only real tags reach that handler. I should confirm the adapter doesn't attach the remove listener to the sentinel view. Picking the same person twice still adds a duplicate name and id. That isn't new, and both lists now stay consistent either way. I'm assuming `getId()` returns a String, which the list's type requires, so I'll check `LinkmanBean`.

A few nearby fixes go in with this. The permission result is now forwarded through `PermissionUtils.onRequestPermissionsResult`, which is the entry point the permission helper exposes and which runs the stored callback for that request code. I should check that this activity references that class's package. The empty-executor toast now reads "请选择执行人" rather than the generic "内容不能为空", because the check is on `tvExecutePeople` specifically. In the create-response failure branch, the toast should show the text parsed from the server. The local that holds it is probably named `massage`, so I'll point the toast at that and confirm against its declaration.

A test should pin down that `copyPeopleIds` equals the visible tags' ids in order across several scenarios: two picker results in a row (ids from both batches appear), removing a middle tag (its id disappears and the commas stay correct), and removing every tag (the string becomes ""). It should also check that the sentinel stays last and is never counted.